Tapping the bell or the avatar in the reply bottom sheet can fail. The click handlers there are plain Kotlin Function0 lambdas, but they are force-cast to another callback type before being wrapped. Both taps should simply run the supplied lambda.

In ReplyBottomSheetContent, the bell handler (function0) and the avatar handler (onAvatarClick) are each remembered through composer2 and wrapped in an InvokeAction with kind 0 or 1. Before wrapping, each is cast to Q3.a_2. That is because InvokeAction's constructor takes Q3.a_2 and its b() calls inner.b(). When the composable receives an ordinary Function0 that does not also implement Q3.a_2, the cast throws a ClassCastException. This is probably hit when the remember block first runs, or again when the lambda changes.

Adding an instanceof check and a fallback here would only move the mismatch around. The cleaner fix is to make InvokeAction hold a Function0 and call invoke(). The cast can then go away at both sites. The kind argument still has no effect, and the result of invoke() is still dropped in favour of D3.p_2.a. Any other callers of InvokeAction still need a look. A test should build the sheet with plain lambdas and check that each tap invokes its callback exactly once.